The avatar test in the main-screen test class is unreliable. After the driver logs out, the screen switch it causes is still queued when the test logs back in. That can mix up the re-login step. The test should cleanly check that the avatar survives logout and login again.

The test changes the avatar and calls FuncoesActivitys.logoutPush(ibolt). It then calls TesteApp.logar() and asserts that Usuario.getAvatar still ends with the saved path. logoutPush probably starts another activity from ibolt, most likely the initial screen. Robolectric records that intent in the shared instrumentation queue of started activities. Nothing consumes it, so anything later that reads the next started activity from that shadow, such as a shared helper, would get this stale logout intent instead of the one it expects. I need to check which helper actually reads it.

I could pop the intent with getNextStartedActivity and assert on its target. But this test is about the avatar, not logout navigation, so calling clearNextStartedActivities on ibolt's shadow right after logout is simpler. It also leaves the later assertion unchanged. The clear is not limited to ibolt's own queue; it empties the started-activity queue that all shadows in the app share. While I'm here, I'll import NetworkInfo instead of spelling out android.net.NetworkInfo in the connectivity test.